Tapping the settings button in the video player does not open the stream quality picker. The view model answers SetPlayerSettingsVisible with a picture-in-picture effect, which the player screen does not treat as a request to show quality options. Users can't change stream quality from the player. The settings button should open the quality dialog, with no analytics tracked for that tap, as today.

Today VideoPlayerViewModel.onEvent catches SetPlayerSettingsVisible first, calls sendEffect(PipCompat.INSTANCE) and returns early. The fragment's effect handler only reacts to a quality-dialog effect and a close effect, so the tap probably leads nowhere useful. I want a dedicated singleton effect under VideoPlayerEffect in videoplayerscreen that the fragment already matches to PlayerController.showQualityDialog. The view model will send that effect and keep the same early return, so the settings tap still skips analytics. I'd rather not reuse the PiP effect and add a branch for it in the fragment, because the event means "open settings", not picture-in-picture.

For the fragment's state type to line up with the view model, I'll declare the class as BaseViewModel<PlayerState> instead of the raw type. The constructor's MediaInfoLoader launch also needs to change to a lambda that builds a MediaInfoLoader(this) and calls its load with the coroutine's continuation. It should still run once, at construction. A test should check that SetPlayerSettingsVisible emits exactly the quality effect once and tracks nothing, and that OnPlayerEvent still reaches analytics.